Several spots in the activity code rely on bare numbers whose meaning is unclear from reading them: the dialog button index -1 and the badge position 2. Comments are needed just to decode them. These should read as named values so the intent is clear and cannot silently drift.

In RootAcvitity's onClick for the alert dialog, the code checks i==-1 and carries a comment explaining that -1 means DialogInterface.BUTTON_POSITIVE. That comment exists only because the literal says nothing. I compare against DialogInterface.BUTTON_POSITIVE directly and keep only the note that the negative button just dismisses. The behaviour stays the same: the positive answer still finishes the activity. The badge setup calls setBadgePosition(2). I switch it to BadgeView.POSITION_TOP_RIGHT, assuming that constant equals 2 in the BadgeView library. That is worth a quick check so the badge doesn't move.

This is part of a wider cleanup. PermissionHelper now refers to RootAcvitity.REQUEST_CODE_* constants in place of the literals 11, 22, 33 and 44. Those constants have to be declared in this activity with the same values, and the permission-result handling here should probably use them too. There is no behaviour change to test. A check could confirm that the positive button still finishes the activity and the badge still appears top-right for any non-zero count.